The serializer for passkey verification requests calls nullable-element encode and decode methods by names that do not match the current composite encoder/decoder API. As a result, the nullable `credential` and `device` fields of a request are not handled through the supported path. The class needs to line up with the kotlinx-style API so that it compiles and round-trips these requests correctly, including when either field is null.

Right now `PasskeyVerifyRequestSerializer` writes `challengeId` with `encodeStringElement`. It handles `credential` (index 1, via `JsonElementSerializer.INSTANCE`) and `device` (index 2, via `DeviceRegistrationSerializer.INSTANCE`) through `encodeNullableElement` and `decodeNullableElement`. Those names don't match the API the rest of the project is moving to. The related serializers are being moved onto the canonical names too, for example `encodeSerializableElement` in `DataEnvelopeSerializer`. So I'm renaming the calls to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. I'm not adding a wrapper or shim, because the argument shape (descriptor, index, serializer, and on decode the previous value) already matches.

Everything else stays as it is: the `seen` bitmask bits 4 and 2, the previous value passed back into the decoder for repeated elements, the casts, and the write order 0, 1, 2 before `endStructure`. The call sites I haven't looked at that use the old nullable names still need checking. A test should round-trip a request with both fields null, with both fields set, and with a JSON object for `credential`. It should check that null is written and read back as null and that `challengeId` still goes through the string path.